Calling equals on a Community with null or with an object of another type throws an exception instead of returning false, and an instance whose id is still null isn't equal even to itself. Equality should follow the normal contract so collections and comparisons behave predictably.

Right now Community.equals casts obj straight to Community. A foreign type therefore raises ClassCastException. Null passes the cast, and then, once id is set, id.equals(com.id) dereferences it and throws NullPointerException. The result is id != null && id.equals(com.id), so an instance with a null id returns false even against itself, which breaks reflexivity. The javadoc records all of this as intended, but callers such as list lookups or framework code expect false, not exceptions.

I'll add a reference-identity check first, which gives reflexivity even for unsaved instances. Then an instanceof guard returns false for null and for foreign types without needing a separate null check. The id comparison stays as it is, so two distinct instances with null ids are still unequal. hashCode stays unoverridden and the javadoc keeps its warning about hash keys, rewritten to describe the new behaviour. Tests should cover self-equality with a null id, false for null and for a String, equality across instances that share an id, and inequality between distinct null-id instances.